The staff-picker screen's click handler is hard to read. It shadows the lambda's `it` with a nested `it`, and it calls the loader `getListStaff_2` on `StaffToShareViewModel`, whose suffix means nothing. The wanted outcome is clear names in the handler and a plainly named loader, so later changes to this screen are less error-prone. Behaviour must stay exactly as it is.

In the adapter's click callback the row is called `it`. Inside the multi-choice branch, `it?.let { it -> listChecked?.add(it) }` shadows that outer `it`, and the match in `listChecked` is held in a variable called `tmp`. I'll name the row `item` and the match `checked`. The inner `let` can then keep the implicit `it`, because it no longer collides with anything. This is a rename only. Multi-choice still toggles `isCheck`, refreshes the clicked position, and either adds the item or removes the found entry. Single choice still clears `isCheck` on every row in `firstList`, checks the clicked row, replaces `listChecked` with a one-element list and notifies the whole data set. The `isCheck!!` stays as it is.

The loader `getListStaff_2` on `StaffToShareViewModel` has no counterpart without the suffix, so I'll rename it `getListStaff`. That clashes with nothing there, because `getListShareDocument` is the only other loader. Any other callers still need a search so none are left on the old name. A test should confirm three things: multi-choice toggling adds and removes by id, single choice leaves exactly one checked staff, and the non-document path still loads the staff list.